The test sources are full of casts on findViewById results, such as (ViewGroup), (RecyclerView), (WebView) and (TextView). The method's generic return type makes them redundant, so they add noise and editor warnings. The casts should go while every test keeps behaving exactly as it does now.

Tests across the suite, here SplashActivityTest and its siblings like StartApp, IdentityDialogTest and CategoryAllFragmentTest, write things like (ViewGroup) picker.findViewById(R.id.select_identity_dialog_girdView). The compile SDK probably already declares findViewById as a generic method returning T extends View, so Java infers the type from the assignment target or the return type. The cast only repeats what the compiler already knows. I remove the cast wherever a target type exists: local declarations, field assignments and return statements in helpers such as list() or rows().

Inference needs that target type. Where a result is dereferenced inline, as in ((RecyclerView) main.findViewById(id)).getAdapter() inside the runUntil condition, there is nothing to infer from, so that cast stays. Chained calls like grid.getChildAt(0).findViewById(...).performClick() need no cast because performClick lives on View. Nothing changes at runtime. The check is that the suite still compiles and every test passes unchanged.